The parameter names on the treatment-not-open presenter don't match what each position carries. The first argument of the data fetch is labelled psName, but it is handed on as the model's start date. The search navigation uses productId and productName for what the view calls psId and psName. Callers reading the signature can easily send the wrong values. The names should state what each position means, consistent with the contract.

Today getPsTreatmentNotOpenInfo takes psName, beginDate, endDate, psType and divisionCode and passes them straight through, in that order, to mModel.getAmmeterAnalyzeInfo. The model's contract is being renamed to start, end, pid, psName and epaCode. Lined up against that, the presenter's labels are wrong in almost every position: psName is actually the start date, endDate is the pid, and so on. The runtime order is positional and stays as it is, so I only rename: startDate, endDate, psId, psName, epaCode. I'm not reordering the forwarding to fit the old names, because that would silently change what reaches the request for every existing caller. For the same reason, toElectricitySearchActivity's productId and productName become psId and psName, matching the view contract.

Because nothing is reordered, behaviour doesn't change. Still, I need to look at the call sites, probably in the fragment. Any caller that was written against the old labels may be sending a name where a date belongs, and that is a real bug to fix there. A test should mock the model and view and check two things: each of the five arguments reaches getAmmeterAnalyzeInfo in the same position, and toElectricitySearchActivity forwards psId and psName unchanged.